The tags and writers tests each carry their own copy of the loop that reads a tag cloud's chip texts, walking the cloud's children and reading each one's filter text. The copies can drift apart. I want one shared way to read a cloud's chips, so both tests check clouds the same way.

Right now ActivityEditMyPostTagsTest and ActivityAllTagsTest each build their chip list by hand. Each loops over the children of a ViewGroup, finds the R.id.filter TextView in each child, and collects its text. The logic is identical; only the cloud differs. The edit screen uses layout_PredicateLayout, and the all-tags test uses whichever cloud it is looking at. TagScreens already collects what the tags, writers and search tests share, such as what a screen starts and the server lists. So a static helper there that takes the cloud ViewGroup fits better than a base class or a copy in each test.

The helper should keep the current behaviour. It should return the texts in child order and return an empty list for an empty cloud. It also has to keep assuming that every child holds a filter TextView. TagScreens needs imports for ViewGroup, TextView, ArrayList and List. The two tests then call the helper, and ActivityAllTagsTest no longer needs its TextView import. The existing chip assertions are what pin this down. They should pass unchanged, which shows the refactor changed nothing.